On the item details screen, the quantity dialog does not price items the way the list screens do. The details response carries the item's type and, for non-stock items, a discount, but the screen ignores both, so the tier price can differ from what the list showed. Separately, when the item has no images, the image pager is never told its list changed. Both should match the list screens.

Today the details callback takes only the first entry of the "discount" array, valuesBean, and copies description, item code and quantity into itemBean. It never reads "type" or "discount". The quantity dialog chooses its tier price from the activity's type and discount fields, so on this screen it probably uses stale or default values. I will set type from valuesBean.getString("type"), and set discount through StringUtl.checkNullForDouble only when the type equals "non-stock". That mirrors how the list screens handle it rather than inventing a separate pricing path. A non-stock item with a null discount should come out safely through the null-checking helper. Other types keep whatever discount they already had.

For the images, the pager gets setAdapter only when _images.size() > 0. If the list has changed to empty, the adapter is never notified. ViewPager can then keep stale pages or complain that the adapter changed without a notify. I will call _adapter.notifyDataSetChanged() unconditionally before that check and leave the rebuild and banner logic as they are. Tests should pin down two things. A non-stock item's dialog should show the discounted tier price. An item with no images should load the screen cleanly, with the name banner still visible.